Adding a point to a route day from the route map does not work reliably. In the source dialog, each entry after the favorites entry is a map, but choosing one opens the attractions picker with the wrong type, and choosing an entry beyond the second may fail outright. When a point is added, the new route point row can also take the id of the marker or user point it was copied from, which clashes with existing rows. Each map entry should open that map's own attractions, and each added route point should get its own id.

The source dialog in RouteMapActivity is built from MapList rows whose type_id is 4 or 3. Entry 0 is favorites and entry i > 0 is the (i-1)-th of those maps. When a map entry is picked, the code passes typeIds[item - 1] to addFromAttractions. That indexes the two-element query argument array, not the selected map. The first map entry always gets "4" and the second always gets "3", whatever their real types. A third or later entry runs past the end of the array. The fix is to read the type from the map that was picked. That means selecting type_id next to map_name in the MapList query and looking it up with maps.get(item - 1). I also have to make maps final so the dialog's click listener can use it. I am assuming the SparseArray from select is keyed by row position from 0, the same as the labels. The label array already relies on that order, but I should check it.

The second problem is in the code that copies a point into the route table. The APPmarkers column list includes "id", so the copied ContentValues carry the marker's own primary key into the insert. That either collides with an existing route row or ties the route point to the source's id. The fix for that path is to drop "id" from the column list. For the user marker path, the values come from a wider row, probably through a column list that other code shares. So I remove "id" from the ContentValues just before the insert and leave the query alone. RoutePointSaveHelper copies user points in the same way and needs the same removal.

While I am in onActivityResult, I will call super first. The base map activity may handle its own request codes, and that is also the usual contract for the method. Only the 464 results from the favorites and attractions pickers should go on to add a point.

A test should open a new route day, choose each attractions map entry in the dialog, and check that the picker starts with the type_id stored for that map. This needs at least one map of each type and, if the data has them, more than two maps. It should then add the same place twice, and also add a place that exists both as a marker and as a user point. In every case the route rows must get fresh ids that differ from the source row's id.